In SeekBarAccessibilityDelegate, the scroll-forward and scroll-backward accessibility actions pass the scroll listener to an EventConsumer built from a bare integer code, 12 or 13. A reader cannot tell which listener method runs. The calls should say directly which callback each action triggers.

Today, when action 4096 or 8192 arrives, performAccessibilityAction wraps mAccessibilityScrollActionListener in an Optional. It calls ifPresent with new EventConsumer(12) or new EventConsumer(13), then returns true. That consumer is a shared switch-style helper from app.camera.touch, and the integer picks a branch inside it. Nothing at this call site shows that 12 means forward and 13 means backward. The mapping could also drift if that helper is reordered. I'll replace both with method references, AccessibilityScrollListener::onScrollForward and ::onScrollBackward, and drop the EventConsumer import. Then this class no longer depends on that helper.

Behaviour has to stay the same. The Optional still skips the call when the listener is null. Both branches still return true, which matches the comment, and action 64 and the fallback to super are untouched. Before switching, I need to confirm that EventConsumer's cases 12 and 13 really call onScrollForward and onScrollBackward on this listener type, in that order. A test should check that 4096 calls forward only, 8192 calls backward only, and that a null listener still returns true.